The end-of-test summary in the phrase test screen builds its message in a local called `msg2`. That name says nothing about what the string holds. It should be renamed so the summary dialog code reads clearly, with no change to what users see.

After `countResults()` runs, the dialog code joins the question count, correct count and wrong count, each after its label, into a string named `msg2`. That string is passed to `setMessage` on the `AlertDialog` whose title is `txt_message`. The "2" suffix points to some earlier message variable, which makes a reader go looking for it. I'm renaming the local to `resultMessage` to say what it is. I'm not inlining the concatenation into `setMessage`, because the builder chain is already long, and a named local keeps the string easy to read and change.

The variable is local, so the only other place to update is the `setMessage` call. The text, `setCancelable(false)`, and the OK button listener all stay as they are. The detail phrase screen gets a similar cleanup, where `phrase` becomes `entry`. No test needs to pin this down beyond the build compiling and the dialog showing the same three lines as before.